The live detail screen can break when fullscreen is toggled repeatedly or in the wrong order. Entering fullscreen while already fullscreen stacks the player twice, and leaving fullscreen when not fullscreen can crash. A countdown timer also keeps running after the screen closes. Fullscreen transitions should be idempotent and the screen should clean up fully on destroy.

Right now gotoScreenFullscreen only bails out when errorState is nonzero. It pushes onto CONTAINER_LIST each time, so a second call while already fullscreen probably re-parents the player again and adds a duplicate entry. gotoScreenNormal does no check at all and calls CONTAINER_LIST.pop(), which fails on an empty list, for example on a back press or an orientation callback when we are already portrait. I'll treat the list as the source of truth for fullscreen state. Fullscreen returns early if the list is non-empty, and normal returns early if it is empty. That avoids adding a separate boolean that could drift from the list. isPortrait looks tempting, but it is set before any work is done. I'll also use removeLast() instead of pop(), because pop takes from the head in a deque. removeLast better expresses removing the most recent container, though I still need to check how entries are added.

Separately, onDestroy cancels the viewModel timer but not countDownTimer, so its ticks can touch views after destruction. I'll cancel it null-safely. Tests should cover calling fullscreen twice, normal with no prior fullscreen, and destroy mid-countdown.